Permission handling across the app goes through several unclear wrapper types: `permissions.Permissions`, `fa.b_2` and `fa.PermissionHelper`. Their calls have cryptic method names such as `h` and `n`, which makes permission checks hard to read and maintain. The fragments, activities and dialogs should all use the standard RxPermissions library, with its readable `isGranted` and `request` calls, so every caller shares one consistent type.

In BaseFragment, `checkPermissions` loops over the requested permissions. For each one it fetches `getPermissions()` and returns false if that is null or if `p.h(permission)` is false. `getPermissions` builds the object lazily: it returns null when the fragment isn't added and otherwise caches a `Permissions` wrapped around `getActivity()`. Because BaseActivity, WebDialog and several Kotlin callers are also moving to `com.tbruyelle.rxpermissions2.RxPermissions`, the fragment has to follow. Otherwise its field and getter types won't line up with the rest of the code. I'm keeping the lazy null-when-not-added behaviour and the cache exactly as they are. Only the type, the constructor and the check call change, with `h` becoming `isGranted`.

Callers of the fragment's `getPermissions()` that used `n` probably need to switch to `request`, and I'll grep subclasses for them. The doc comment says onDestroyView drops the cached copy, so I should confirm that code still compiles against the new field type. A test should pin down that `checkPermissions` returns false when the fragment isn't added, and false when any single permission is missing.